When someone opens the help tutorial on the glyph search screen or on the hieroglyph picker, moves past the first step, and then rotates the device, the tutorial does not reliably come back where they left it. The overlay should still be visible after recreation, at the same step, and the screen should still know the tutorial is showing. Losing the user's place halfway through the walkthrough, or dropping the help entirely, is confusing. Both screens share the tutorial base activity, and both should behave the same way on rotation.

Both the search screen and the picker extend TutorialActivity. Help opens from the action_help menu item, the btn_more button advances the step, and TutorialHelper.getCurrentIndex() reports which step is active. The existing tests already exercise the overlay in a single activity instance: back dismisses it, its visibility becomes GONE, and tutorialShowing goes false. What is not yet tested is recreation. After a rotation the new instance has to notice that a tutorial was in progress, show the tutorialView again, and put the helper back on the stored step rather than on step zero. I still need to check how much of that state each subclass saves and restores today, because the picker and the search screen probably set up their tutorial items differently.

I want one test that loops over both activities through ActivityController, so the same expectations apply to each. The picker needs its launch intent. I build it with the paramSearchHieros extra holding a short sequence of fixed and ordinary signs, so it has signs to lay out. For each controller I call setup, let the looper idle, open help from the menu, and click btn_more once. I assert the index is 1, which shows the tutorial moved forward and is not simply at its start. Then I call recreate, idle for a while so any posted re-show can run, and check three things: tutorialView is VISIBLE, the index is still 1, and tutorialShowing is true.

One edge case is timing. The restored overlay may be posted after layout, so the idle of 250 before the assertions matters. Another is that TutorialHelper probably holds static state. Checking the index again after recreate therefore shows that it was not reset, but it does not on its own prove the index was restored from saved state. The visibility and flag checks on the new instance carry that part of the test. Wiring the restore itself happens in the activities, outside this test file.